The QR-scan payment hands the order to whatever plain http address the scanned code holds, and it refuses codes that point at https addresses. The order therefore goes out in plain text. The scan should do the reverse: accept only codes whose address is https, and refuse an http code with the usual decode-error toast ("二维码解码错误，请退出再试！") while the scan screen stays open. An https address that cannot be reached should still end with the network-failure toast and nothing reported to the game.

Today the payment test pins the opposite rule. Its ADDRESS constant is an http address. The refusal test feeds an https code and expects the decode-error toast with PaymentQRPayActivity still running. The unreachable-server test feeds an http address on a freshly closed local port. The scheme check in the activity probably accepts only the http prefix, which is why orders travel in plain text. I need to look at that check and turn it around so that https is the accepted scheme and http falls into the existing refusal path. That path already shows the toast and keeps the activity from finishing, so the refusal behaviour itself stays as it is.

The test follows the rule. ADDRESS becomes an https address. The refusal test is renamed to codeWithoutHttpsAddressIsRefused. It now feeds an http code for the same path, with a short comment saying the order would go out in plain text. The network test keeps its trick of binding a ServerSocket on port 0 and closing it, but the scanned address becomes https. A connection to a closed port fails before any TLS handshake, so the expected "支付失败：网络连接失败，请检查网络后再试！" toast and the empty heard list should still hold.

One edge case is how strict the prefix match is. The check should look at the scheme itself and not just whether the string contains "http". Otherwise an http code would still slip through. The tests should pin three things: an http code is refused without finishing, an https code goes to the network, and a failure there finishes the activity with the network toast and tells the game nothing.